The UI tests tap buttons in dialogs and popups by calling performClick on them. That succeeds even when a real person could not use the control: it might be hidden inside a zero-size parent, have no label, or have a squashed text field. We want every popup panel and dialog that a test taps to be laid out at phone size first. Any controls a user could not actually reach or read should then be reported.

Right now the popup(id) helper in this test walks WindowManagerGlobal's mViews from the last window down and returns the first findViewById hit without looking at the window's layout. The delete confirmation reaches into ShadowDialog.getLatestDialog() and clicks btn_dialog_confirm directly. The same raw pattern appears in the J06, J12, J16 and J21 tests. So a popup or dialog could render unusably and the tests would still pass. I am adding a shared usable(where, root) check to AppTestSupport and a tapDialog(id) helper that runs the check on the latest dialog's decor view before clicking. I prefer that to copying the ShadowDialog call into every test. The next() helper also gets the check on each activity.

Here, popup(id) should run usable("the popup panel", …) on the matching window's root just before returning the view. The search order and the AssertionError for a missing id stay as they are. The delete step switches to tapDialog, so the ShadowDialog import goes away. For now usable only prints the faults instead of failing. It calls requestLayout afterwards so the window goes back to its own size. A test should confirm that the delete flow still finishes the activity and sets isRefreshMineFragment.